The generated audit-event protobuf classes, ChangeSsoParamsEvent among them, cast the result of getMessageTypes().get(0) to Descriptors.Descriptor when that value is already typed as one. The cast adds noise and raises compiler and IDE warnings. Remove it everywhere so the classes read cleanly and behave the same.

In the static initializer of ChangeSsoParamsEventOuterClass, after internalBuildGeneratedFileFrom builds the file descriptor, the code stores getDescriptor().getMessageTypes().get(0) in internal_static_com_syratec_audit_event_ChangeSsoParamsEvent_descriptor, casting it to Descriptors.Descriptor on the way. getMessageTypes() probably returns a typed list of Descriptor, so the cast changes nothing at runtime and only sets off redundant-cast warnings. The fix is to drop the cast and assign directly. The field accessor table built from that descriptor with Source, OldParams and NewParams stays as it is.

The same cast appears in many sibling outer classes, including CreateUserEvent, ChangeUserPermEvent, ChangeTrustedIpListEvent, WorkflowRuleAddedEvent, TranscriptsFtpParams and the file-name-pattern classes, so I want to clean them all in one pass. I will leave the rest of the generated code alone. If the Descriptors import is still used elsewhere in this file, it has to stay. Behaviour does not change, so compiling with no new warnings is enough. A round-trip test of the event would confirm the descriptor still resolves.